Several screens still read settings and publication state through accessor names that no longer match the settings and publication classes. This is probably left over from a rename that aligned them with the stored preference names. The notification details screen is one of them: its title, its notification tickers and its thumbnail logic use the old names. Every caller should use the current names so the project builds again, and the behaviour must stay the same. The plus-edition title and ticker, and cover thumbnails shown only when enabled and available, must keep working.

Today the notification details activity asks the settings object whether this is the plus edition in three places. When it is, the activity sets its title to plus_app_name, and it uses the same check to choose between plus_app_name and app_name for the ticker of both notification variants. In the list adapter it shows a publication thumbnail only when cover display is enabled in settings and the publication reports having a cover. The accessors behind these checks are probably being renamed. The plus flag becomes isPlusApp, which likely matches the "prefPlusApp" preference key. The image setting becomes isImagesDownload and the publication check becomes isImage. With the old names gone, these calls no longer compile.

I could keep the old names as thin aliases on the settings and publication classes. That would leave two names for the same flag, and they would drift apart. So I am updating every call site to the single current name. The conditions themselves do not change. It is still a plain boolean test for the title and ticker, and still a conjunction of the setting and the per-publication check for the thumbnail, with the spinner-until-file-exists path untouched.

The same rename touches other screens. NewsDetailsActivity has the identical title and ticker checks. PublicationDetailsActivity uses the animation setting, now isAnimations, and the cover condition. While I am there, it also keeps a reference to its CoverDownloadTask in loadTask. Other callers across the project still need a search for the old names. A test should pin down what the user sees. The main activity title should read plus_app_name when the licence item is owned at start and app_name when it is not, and it should agree with what the settings object reports and what is persisted. Thumbnail visibility in the list should still depend on both the setting and the publication.